The key handler and the network-reply handler in the fund search screen are hard to read because of their local names. In the key handler the clicked view's id is called `i1` and the cursor position is called `i2`. The reply callback calls its payload `tag`. Inside that callback, locals are named `FundRecentResponse` and `List`, which are the same as a type name and a Java interface. Anyone reading these branches has to work out what each variable really holds. I want the names to describe their contents, with no change at all to behaviour.

`onKeyClick` reads `v.getId()` into `i1`. It compares that value against the command ids: `COMMAND_SEARCH_123` and `COMMAND_SEARCH_ABC`, which toggle the mode; `COMMAND_SEARCHCLOSE`, which hides the keyboard; `COMMAND_DELETE`, which removes the character before the cursor; `COMMAND_DELETEALL`, which clears the box; and `COMMAND_SEARCH`, which does nothing. Any other view is treated as a character key, and its text is inserted at `i2`, the selection start. Neither `i1` nor `i2` tells you it holds a view id or a cursor position. I will rename them `viewId` and `selectionStart`. The numbered-integer `i` inside the delete branch is outside this scope, so I will leave it alone.

`updateViewData(int requestId, String tag)` overrides a method on the superclass and forwards to it. The parameter is not a tag. It is the response body, because it goes straight to `CommonResponseParser.parseCommonData`, `StockListParser.parseStockDataList`, `FundJsonResolver.parseFundRecent`, `GeniusDataResolver.parseTradeChanceList` and `FundJsonResolver.parseSearch`. I will rename it `result`. In Java, renaming a parameter in an override does not affect how the override binds, because only the signature types matter. So nothing else in the project has to change. The superclass probably uses some other name for this parameter, and that difference is harmless.

The two worst names are inside the branches. In the 215 branch, a local `List<StockDataContext> FundRecentResponse` hides the type `FundRecentResponse`, which is the declared type of `data` two lines above. That compiles whatever the order, because Java never reads the type position of a declaration as a variable name. In the 57 branch, `List<TradeChanceStock> List` hides `java.util.List` from that point on, so any later use of `List` as a type in that scope would break or confuse readers. I will rename these to `recentStocks` and `chanceStocks`. There is a second way to fix this: inline `data.getStockDataList()` and the parse call, and drop the locals. I will not do that. Each value is used in both a null or size check and an assignment, or in a loop, and calling the getter twice, or the parser again, would not be a pure rename.

Renaming across several branches needs care, because the same `data` name is declared separately in the 30, 215 and 214 branches with different types. Each is scoped to its own block, so leaving them alone is fine. I must make sure every remaining use of `tag` in the method body becomes `result`. Otherwise the compiler will catch a stray `tag` only if no field with that name exists, so I should check whether the class or its parents declare a `tag` field. If one exists, a missed rename would quietly bind to it. The same check applies to `List`. Once the local is gone, every use must point to `chanceStocks`, including the for-each source.

The semantics stay exactly the same. Both handlers keep their early returns and empty branches. The recent-list guard still skips the update when the list is null or empty, the market filter still keeps only "20" or "19", and the search reply is still dropped unless its key matches the trimmed text in the box.

A test should confirm that behaviour holds. Typing a character key inserts its label at the cursor. Delete removes one character, and does nothing on empty text. A 215 reply with an empty list leaves the existing rows in place. A 57 reply keeps only market "20" or "19" stocks. A stale 214 reply is ignored. A plain compile also confirms that no shadowed `List` or stray `tag` is left behind.